The compliance income screen's binding class does not line up with the layouts it includes. The header include at index 6 is cast to the wrong header binding type. Several calls into the included bindings (body, header, pre-income and net-error) use setter names those bindings do not have. The retry image's click handler calls a listener method that the fragment's listener does not declare. The module cannot build, and the screen cannot show its header, earning annotation or error view. The binding should use the real include type, setters and listener callback, so the screen builds and behaves as intended.

ComplianceIncomeBinding passes its included layouts to the ComplianceIncomeFragmentBinding constructor. It casts bindings[6] to ComplianceIncomeHeaderBinding, while bindings[7] is already cast to ComplianceIncomeHeaderBinding2. In executeBindings it pushes values into each include, gated by dirty-flag masks. The header model goes in under 0xa20, the listener under 0xc00, and the fixed full-rebind setup under 0x800. The legal earning annotation goes in under 0xa01. The retry image's click callback checks the listener for null and then calls onRetryClick.

The problem is that these names do not match what the include bindings and the listener type actually expose. The body binding takes the header model through setHeaderModel, not setModel. The header and body bindings take the listener through setEventListener and setEventHandler respectively, not setListener. The net-error binding's boolean for this screen is setShowBack, not setFullScreen. The pre-income binding wants setLegalEarning. The listener's retry callback is onErrorRefreshClick. The layout at index 6 probably needs to be typed as ComplianceIncomeHeaderBinding3 so that the field type in the parent class and the setters I call agree. I still need to check that the parent class declares that field type.

I'll fix the names in place. I won't add adapters or rename methods on the include bindings. The include bindings and the listener interface are presumably shared with other screens, so renaming them would spread the breakage. The dirty masks, the null check on the listener, and calls that already match stay as they are. Those are headerBinding.setModel, netErrorBinding.setListener, netErrorBinding.setShowError and the refresh-layout adapters. Passing true to setShowBack on a full rebind probably keeps the intent of the old full-screen flag. That is worth confirming against the net-error layout.

Other binding classes have the same kind of drift and get matching corrections. In MineFragmentBinding3, for example, the banner now receives a negated flag through setVisible. In GroupAdminBinding, the view-model getters and callback interface are renamed. Once everything compiles, a test should bind a header and a listener and check that the header, body and pre-income views receive them. It should also click the retry image and verify that onErrorRefreshClick fires exactly once, and that nothing happens when the listener is null.